Fragments register themselves as the native ad callback by calling an oddly named accessor, `android.support.v4.media.session.a_2.p()`, to reach the application-wide holder. That makes the code hard to read and search. Every screen should instead register through the app's own application class, keeping the same behaviour.

In `onResume`, HomeFragment assigns itself as `nativeAdCallback` on whatever object `android.support.v4.media.session.a_2.p()` returns. It is unclear why the application singleton would be reached through a class in that package, and the name tells a reader nothing. Since `nativeAdCallback` is application-wide state, the clear route is `MyApplication.getInstance()`. I am probably better off doing that than keeping a local alias to `a_2`, because every other screen sets the same field and they should all read alike.

The same assignment, plus the null-clearing done on ad clicks in the onboarding fragments, appears across many fragments. Each needs the new import, and the ones that imported `a_2` directly should drop that import. I still need to confirm that `MyApplication.getInstance()` exposes a mutable `nativeAdCallback` and returns the same instance `a_2.p()` did. Otherwise callbacks would split between two holders. A test should check that after `onResume` the callback stored on `MyApplication` is the resumed fragment.